In Today24HourView, two helper methods compute a value into a local variable and return it on the very next line. That variable adds nothing and makes the methods slightly noisier to read. Tidy this up so each method returns its computed expression directly. The results must stay exactly the same, including the integer rounding and the interpolation.

Two methods in the view have the same small redundancy. The method that maps scrollOffset onto a bar x position stores its result in scrollBarX and returns it. The temperature-bar y calculation stores the interpolated point in y inside its first branch and returns that. Neither local is used for anything else, so each can be folded into its return statement. This is the usual "return directly" cleanup. I keep the expressions token-for-token so behaviour cannot shift. In the x mapping, the multiplication still happens before the division by maxScrollOffset, which is the integer-precision point the existing comment explains. The y interpolation keeps its multiply by 1.0 to force floating-point division and its final cast to int.

I do not touch the else branch for the last item, or the division by maxScrollOffset when it could be zero, since this change is only about readability. Nothing outside these two methods changes. A test, if one exists, should check that the x value at half the max offset still matches the commented example and that interpolated y values between two points are unchanged.